In BaseDialog, the helpers applyFullScreen and adjustWidth use single-letter local names: m for the WindowManager and d for the DisplayMetrics. That makes the sizing code harder to read and review, especially in adjustWidth, where the screen width drives the dialog width. I want these locals to have descriptive names. Behaviour must not change: the same window attributes, background and widths should result, so existing dialogs look exactly as before.

Both applyFullScreen and adjustWidth get the WindowManager from the context's window service and fill a DisplayMetrics from the default display. They hold these in locals named m and d. In adjustWidth, m is used a second time to read the screen width with getDefaultDisplay().getWidth(). That width then goes through the branches on screenWidth, the first of which is screenWidth <= 720, to set wl.width. The terse names force a reader to trace each declaration to know what a call like m.getDefaultDisplay() refers to. This is a readability need, not a bug.

I will rename m to manager and d to metrics in both methods, and update every use: the getMetrics call and, in adjustWidth, the screenWidth read. I am doing a pure rename and not reworking the metrics logic, such as reading the width from the metrics object or moving off the deprecated getWidth. That kind of rework could change the computed widths and belongs in its own change. The filled metrics object is still not read anywhere in these methods. I am leaving that alone, though it may deserve a later look. These names are method locals, so nothing outside the methods needs changing. The point to confirm is that applyFullScreen still sets MATCH_PARENT for both dimensions and that adjustWidth produces the same wl.width for a given screen width on each branch. A simple compile plus the existing dialog behaviour should show that nothing has changed.